Opening a news item whose page does not contain the "Архив новостей" line crashes the news view. Instead, the text from the first paragraph after the "system-message-container" marker through the end of the page should be shown, so that such pages still display.

Today convertStreamToString reads the stream line by line. After it finds the "system-message-container" marker and the first "<p>", it loops while the line does not contain "Архив новостей". In that loop it strips tags, appends the line plus a newline to News, and reads the next line. If the archive marker never appears, readLine eventually returns null. The loop condition then calls contains on null and throws a NullPointerException.

The smallest fix is to treat null as a second stop condition in that loop, checked before contains. I prefer this to catching the exception, because it makes end-of-page a normal terminator and keeps what was collected. I'll update the doc comment to say so. The earlier loops that search for the marker and "<p>" probably face the same null risk and still need a look. A test should feed a page with the marker and paragraphs but no archive line, and check that every line from the first "<p>" on is appended to News tag-stripped with no exception. A page that does contain the archive line should give the same result as before.